The cloud-disk favorites model, like the other data models, sends its requests through a mix of overlapping scheduling and subscription helpers. Similar API calls go through different entry points, so threading, token handling and callback delivery are hard to reason about and may differ from one screen to another. I want every personal and company favorites call to use the same single path for authenticated API requests: list, delete, unfavorite, rename and create folder. Callers should keep the same signatures and get the same results. The codebase should share one consistent request pipeline instead of several near-duplicates.

Every method in CloudMyLoveFavoriteModel follows the same shape. It builds a Retrofit observable from PersonalDiskApi or CompanyDiskApi, wraps it with SchedulerUtils.schedule, and hands the result to SchedulerUtils.subscribe with a ResultCallback. The two favorites-list methods first map the response down to files.data?.list, so callers get only the page's list. The other methods pass the raw ApiResponse<String> or BaseBean through. Some return an explicit Disposable. deleteFile, the company unCollectFile and renameFile use expression bodies, so their return type is inferred from whatever the subscribe helper returns.

What is wrong is the helper layer, not this file alone. Across the repository, models reach the same goal through schedule, applySchedulers, applyApiToken, subscribe, subscribeData, subscribeResult, subscribeWithLocal, loadTask and runTask. SettingModel and UploadModel each use their own combination. I am collapsing these into one path for API requests: apiTokenBaseObservable prepares the observable, and subscribeObservable attaches the callback. The name suggests token handling is part of that preparation. I have not confirmed whether the old schedule() did the same thing, and that is the behavioural difference I most need to check. I could keep schedule() as a thin alias to shrink this edit, but that keeps two names for one concept, which is the problem I am removing. So every call site here moves to the new pair, and the same happens in CloudMoveFileModel, SettingModel, UploadModel and the other models that change alongside.

The change to this file is mechanical, but a few things need care. The expression-bodied methods only keep their current signatures if subscribeObservable returns Disposable, like subscribe did. Otherwise the inferred types change and callers break. subscribeObservable also has to accept the same ResultCallback<T> generics, so that ApiResponse<String>, BaseBean and the mapped list types still line up. The mapping of files.data?.list stays upstream of the wrapper, as it is now. A comment in CloudMoveFileModel says its mapping runs on the thread that schedule() assigns. That name will no longer exist, so the wording needs a look, along with whether the new wrapper still puts the map on the same side of its thread switch.

The comments on the favorites list promise that a null data or list reaches the callback as a null result. That depends on how the observable and the new subscribe helper treat a null from map. I need to confirm that the new path gives the same observable outcome callers see today, and not something different, before the comment can stand.

Other parts of the same consolidation have to land at the same time. The non-API helpers in SettingModel move to subscribeWithCallback and executeOnIo, and the fire-and-forget setters pass null for the callback. UploadModel stops calling ApiClient.cancelAll() to obtain a client and uses ApiClient.instance. Any remaining callers of the old helper names elsewhere in the project must be migrated in the same change, or removing those helpers will break the build.

A test should pin down, for each method here, that a successful response reaches the callback with the same payload type and value as before. For the list methods, that payload is the bare list with no paging fields. A failing request should still reach the callback's error path. Ideally the test also checks that the token is applied to these requests and that the callback runs on the thread it ran on before. A compile-level check that the expression-bodied methods still return Disposable would catch a helper return-type mismatch early.